The password-change screen's activity has accumulated dead statements and noise that lint and the IDE keep flagging. These include redundant casts on `findViewById` results and fully qualified type names where a simple import would do. There is also a `SharedPrefs.edit()` call whose result is thrown away, and `Integer.valueOf` calls in the web-service callback that do nothing. This makes the code harder to read and hides real warnings among the false ones. The screen should look and behave exactly as it does today, with the source reduced to only the statements that have an effect. The same tidy-up is happening on the dashboard screen.

ChangePwd2 casts `findViewById` to `CustomTextInputLayout` for each of the three layouts. The generic `findViewById` already infers the target type from the field, so those casts add nothing. The action bar is declared with its full `androidx.appcompat.app.ActionBar` name instead of an import, and the dialog variable is typed with the full `android.app.AlertDialog` name. Before the password request, `SharedPrefs.edit()` creates an editor that is never used or committed. Inside `onTaskDone`, `Integer.valueOf(0)` and `Integer.valueOf(1)` surround `parseResult2` and their results are discarded. None of these statements changes state, so removing them is pure cleanup.

I import `ActionBar` and use the short name. I also drop the casts and the dead calls. For the dialog, I switch the declaration to the plain `AlertDialog` that `AlertDialog.Builder` already refers to. That only compiles cleanly if the file's `AlertDialog` import is `android.app.AlertDialog`. The builder's `create()` result was already assigned to that type, so it probably is, but I'll confirm the import before relying on it. I'm not adding a `SharedPreferences` write in place of the stray `edit()`. Nothing was ever committed through it, so removing it matches current behaviour. Adding a write would be a behaviour change that belongs in its own piece of work.

Dashboard gets the matching treatment. Its `Toolbar` cast goes. So do the unused `matchedProductId` assignments around `parseResult2` and the unused `Rect` in `showCustomDialog`. There is no new logic to test. What a check should pin down is that the change-password flow is unchanged. The three fields and their show/hide toggles should still bind. The up button should still appear, the progress dialog should still show, `parseResult2` should still receive the response, and the result dialog's OK button should still dismiss it. A build with no new warnings is the main signal.